The Robolectric start harness can drive the app's own screens, but it cannot get through the "set as ringtone / notification / alarm" flow. That flow leaves the app for the system's write-settings screen and the runtime permission dialog, and the harness has no way to answer either. It also cannot simulate a device without a phone or without mounted storage. After a run, nothing reports which default sound ended up set or what it points at.

I want to drive those system screens and device conditions from -Ddo. After each run, the harness should print each default sound that is set, together with its media store row and the copied file's size. Then the feature can be checked by hand the same way as the rest of the app.

Today Start opens the launcher screen through Host and runs the -Ddo steps split by ';': tap, click, menu, context, seek, dialog and wait. It then writes target/screen.png and prints the on-screen texts, the latest toast and any started activities. The set-sound feature is now being filled in. SetRingtoneService copies a track into the shared Ringtones, Notifications or Alarms folder, adds the copy to the media store, and sets its uri as the default. A context pick on a row reaches that service only after two gates: a dialog that sends the user to the write-settings screen, and a runtime permission request. Start can answer the in-app dialog but has no step for either system screen, so any run of this flow stops halfway.

Host is gaining answerWriteSettings and answerPermissions for SetSoundTest. These mimic the user's choice on the system screen and hand the activity its result, then run everything until done. I would rather reuse them than write a second simulation in Start. So "settings yes|no" and "permission yes|no" become thin steps that call Host. Start and the tests then share one model of how the system behaves. That model covers the app-op mode, the result code, and the rationale after a denial.

The device conditions come from the service's error paths, and I want to reach them from the harness too. "device nophone" sets the TelephonyManager's phone type to PHONE_TYPE_NONE. Probably the ringtone choice is refused or changed there, but I still need to look at how the screen reacts. Any other word, in practice "nostorage", sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. Host now mounts storage when it starts, so this step is the only way to unmount it.

For output, I loop over RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT in Settings.System and print each one that has a value. For each, I query its uri for _data, title, is_ringtone, is_notification and is_alarm, flatten the dumped row's whitespace, and add the byte length of the file at _data. That shows whether the copy really happened and which flags were set.

One edge case: the query assumes a set value always resolves to a row. A null cursor or an empty row would throw. In this harness that is acceptable, because it points to a broken flow. The class comment has to list the new steps and the new output. Behaviour itself is pinned by SetSoundTest, not by Start. The tests should cover these cases: a declined dialog starts nothing, and an accepted one starts the settings screen with request code 50. Denying at either gate leaves the settings unset. Allowing everything sets a media store uri whose row carries the right flag. The no-phone and no-storage cases should each end in the expected message.